When a weighing field is cleared on the dosing order screen, the focused weight (net weight or tare) is nulled inside the current scan object. Nothing watching the scan is told about it, so the screen and any dependent state can keep showing the old weight. Clearing the field should publish the change the same way a typed value does.

Today, when scanContent is empty, the code branches on dosingViewModel.focus and writes null directly into dosingRightScan.value's suttle or tare. The LiveData keeps the same instance and is never reassigned, so observers don't fire. Anything bound to the scan, such as displays or derived checks, probably keeps the stale weight until some other update happens. The non-empty path in the sibling semi-finished fragment already swaps in an edited clone, and its comment says so. The empty branch is the odd one out.

I'll clone the current value, null the focused field on the copy, and assign the copy back through value. That keeps the early return true, with no parsing or alert. I'm reassigning rather than calling setValue on the same mutated object because a fresh instance also avoids shared-reference surprises. If value is null, the clone is null too and nothing changes in a meaningful way. The replenish and semi-finished fragments have the same in-place write and need the same fix. A test should clear each focused field and assert an observer receives a new object with only that weight nulled.